On the comments screen, each comment's overflow menu only lets a reader reply, copy, or complain about someone else's comment. There is no way to block that comment's author, and moderators cannot put a short ban on the author from the comment itself. Blog posts already give moderators ban options, and chat messages now offer blocking. Comments should match: anyone can block the author of a comment that is not their own, and moderators can also temporarily ban that author. Neither option should appear on your own comments.

Today CommentListViewHolder builds a popup menu. It hides share, report and hide. It shows complain only for comments that are not the user's own, and shows edit and delete only for the user's own. The click listener routes reply, copy and complain to callbacks passed into the constructor. Nothing handles an action_block or action_ban item. The holder gets no callback for blocking or banning, and it has no way to know whether the viewer is a moderator.

I'll add three constructor parameters: onBlockUser, onTemporaryBanUser and isModerator. Both actions get item.user.id. Block is visible whenever !item.isOwn, the same rule as complain. Ban needs !item.isOwn && isModerator(). I pass isModerator as a lambda rather than a boolean. The holder reads it each time the menu opens, and the signed-in user can load after the holder is created. That matches how BlogPostItemHolder and BlogUserInfoViewHolder already take isModerator: () -> Boolean. Because the menu object is reused, every conditional item's visibility is set on each open, as the existing lines already do.

Other work has to follow. CommentListAdapter must take the three callbacks and forward them to the holder. Its creator must provide the actual block and temporary-ban behaviour. The comment menu resource needs action_block and action_ban items, which I still need to check. Tests should open comments as a moderator and choose block on another user's comment, then assert that this user's id lands in the blocked-users preference. A second test should show that ban appears for a moderator and triggers the temporary ban. It would also be worth checking that neither item shows on the user's own comment.